In the new-contacts photo list, a contact without a photo sometimes shows another contact's picture once rows are recycled while scrolling. Contacts with no photo should always show the default image, so each row reliably reflects its own contact.

Right now `bindData` in `NewPhotoAdapter` calls `setImageBitmap` on `civPhotoHead` only when `getPhotoBitmap()` returns non-null. When it is null, it only sets the default drawable as the view's background. The holder is reused, so the bitmap from an earlier bind stays as the view's image and covers that background. A photo-less contact then shows whatever contact last used that row.

The minimal fix is to clear the image with `setImageBitmap(null)` in the null branch, so the default background shows through. Another option is to put the default drawable in as the image itself. I'm leaving that alone because the current code relies on the background, and the background set in the null branch is never reset when a photo is present. That is harmless while a bitmap covers it, but it probably still deserves a look. A test should bind a row with a bitmap, rebind the same holder with a null-photo model, and check that the image is empty and the default background is set.